The exhibitor description view holder no longer builds against the current tags and profile-fields adapters. The `TagsAdapter` construction and the coloring calls on both adapters do not match what those adapters now expose, so the exhibitor screen fails to compile. Bring this view holder in line with the current adapter APIs. It should keep tinting tags and custom fields with the app coloring as it does today.

Right now the holder creates its `TagsAdapter` with a no-argument constructor. In `bind` it calls `setColoring(appColoring)` on `customFieldsAdapter` and twice on `tagsAdapter`. The adapters have probably moved to an explicit constructor and an `applyColoring` method, and these call sites were never updated. My plan is to construct the tags adapter with `(0, false, 3, null)` and switch each `setColoring` call to `applyColoring`. I want to confirm against the adapter what those positional arguments mean and that they match the old defaults, because the tag chips' look depends on them.

The doubled coloring call on `tagsAdapter` looks redundant. I'm keeping both calls so the behaviour stays the same and the change is limited to matching the API; removing one can be done separately. The comment says this adapter is never attached to a view, so only its coloring matters here. The header visibility logic and the description colors stay as they are. The exhibitor fragment is being adjusted alongside this. A test should bind a description with custom fields and check that both adapters receive the coloring and that the header visibility is unchanged.